The report preview dialog sends the generated report URL back to its opener as a plain string. The openers of this dialog expect the serialized form they already decode, so the preview result is misread on return. The preview should return the URL in that serialized form, and the page test should check that it still resolves to the right report.

Today `ReportPreviewEditPlugin`, once it has the URL from `DmReportGenerateHelper.generateReport` (or from the other branch), passes it straight to `returnDataToParent` and closes the view. The comment there already notes the URL may be empty. The openers read the returned data as a byte-serialized object, probably through `ObjectSerialUtil`, so a raw string does not match what they deserialize. The simplest fix is to wrap the value with `ObjectSerialUtil.toByteSerialized(url)` at that one return point. Changing every opener to accept a raw string would go against the convention they share. I still need to check that serializing an empty URL round-trips cleanly for the callers.

The page test in `J20ReportPagesTest` currently takes the text after "returnDataToParent: " as the URL. It now has to pass that text through `ObjectSerialUtil.deSerializedBytes` before asserting that the page reads "Notes of the year". This pins down the serialized contract while the stored-template checks stay as they are.